PartInputStream has three bugs. skip misbehaves when the part length is unknown (negative). The byte-by-byte skip fallback reports one byte too many when it reaches end of stream. Line reading silently drops a lone carriage return that is not followed by a line feed. Skip counts should be accurate and line content should be kept intact.

In skip, once the early zero-return case is handled, the code assumes partLength is a real bound. It checks partLength >= n, and otherwise falls into a loop that calls read() up to n times. When partLength is negative, which probably means the length is unknown, that check fails and skip takes the slow loop. So I pass the call straight to stream.skip(n) in that case and leave partLength untouched. The loop also has its own bug. It increments count before checking for -1, so hitting end of stream counts a byte that was never read. I move the increment after the check.

In the line reader, a CR followed by LF is consumed and recorded through appendCRLF. A CR followed by anything else falls through to continue without being recorded, so the CR vanishes from the line. I add an else branch that calls lineBuffer.appendCR, which I still need to check exists on the buffer type.

Tests should pin down three things. First, skip on a negative-length part delegates to the underlying stream. Second, skipping past end returns the number of bytes actually read. Third, a line containing a bare CR keeps it.